The model classes, SignRecord among them, mark their nullable fields, constructor parameters, getters and setter parameters with an annotation called a4.e_2. The name tells no reader or tool that it means "may be null". IDE inspections and Kotlin callers probably cannot treat these members as nullable, so missed null checks go unflagged. Every place that means "nullable" should use a standard, widely recognised nullability annotation. Elsewhere the same applies to the "not null" marker, a4.d. The classes' behaviour, fields and signatures should otherwise stay as they are.

SignRecord has three reference-typed members: signPlace, lastSignEquipToken and places. Each one is annotated with a4.e_2 on the field, on its constructor parameter, on its getter and on its setter parameter. The int fields carry no annotation. The constructor and setters store what they are given without checks, and the comment on places says it is kept by reference with no copy and may be null. So the annotation plainly means "nullable", but its name is unclear, and tooling probably does not recognise it as a nullability hint. The same pattern runs through DownloadInfo, TypeWithItems, CategoryWithItems, AppLink, ReviewStatus, FileNameParts and FileInfo. ContextInitializer also uses a4.d where "not null" is meant.

I'm replacing a4.e_2 with org.jetbrains.annotations.Nullable, and a4.d with NotNull where it appears. Another option would be to keep a4.e_2 and teach tools to treat it as nullable. That would leave every reader still guessing at the name, and each tool would need its own configuration, so I prefer the standard annotation. In SignRecord I write the fully qualified name inline, since these files refer to a4.e_2 that way. ContextInitializer imported its markers, so there I import NotNull and Nullable instead. The JetBrains annotations library has to be on the compile classpath. The build configuration still needs a look to confirm it is there, and once nothing references the a4 types, their definitions can probably go.

Scope matters. I only swap annotations. I add no null checks, copies or validation, and I leave the int fields bare. The constructor's parameter order stays exactly as it is. Its comment warns that misordering the int and String arguments compiles silently, and reordering them would break callers. The Serializable shape is also a concern. As the FileInfo comment notes, Java serialization derives stream identity from class shape. Annotations do not change field names or types, so previously written instances should still read.

A test should confirm that the project compiles and that no reference to a4.e_2 or a4.d remains. A reflection check can also confirm that getSignPlace, getLastSignEquipToken and getPlaces, plus the matching constructor and setter parameters, now carry Nullable. If the JetBrains annotations use class retention, reflection won't see them, and the check belongs in a bytecode or lint test instead. Alongside that, a round-trip serialization of a SignRecord with null and non-null places should show the behaviour is unchanged.